When a person record is given a username and no password has been set, its default password is just the hash of the username. It is therefore fully determined by the username. The default should be a value that cannot be derived from the username.

Today the username setter lowercases the name and stores it. If the Password attribute is not dirty, it then stores ConversionUtility.getHashValue(strUserName) as the password and clears the dirty flag again. Clearing the flag lets an explicitly set password still override the default later. The trouble is the input: anything hashed from the username can be recomputed by whoever knows the username. I want to keep getHashValue so the stored password has the same format as before, and only change what is fed to it. That input will be a random string built from 130 bits drawn from SecureRandom, written out in base 32 through BigInteger.

The null-username guard and the dirty-flag handling stay as they are. So does the rule that an explicit password wins. One consequence is that each call to setUserName on a record without an explicit password produces a fresh random default. Other code or tests that assume password equals hash(username) probably need a look. Tests should check three things: two people with the same username end up with different default passwords, an explicitly set password is not overwritten, and the Password dirty flag is still false afterwards.